The Autowired injector classes fetch the SerializationService from an `unnamed.Injector` singleton, and they do it in three different ways (`get`, `navigation`, `getService`). Each should obtain the service through ARouter's own service lookup instead, so that injection is consistent and is resolved by the router that already manages these routed pages.

Right now `SearchReleaseFilmActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `Injector.getInstance().get(SerializationService.class)`. Its sibling syringes are inconsistent: `WebActivity` calls `navigation`, and all of the fragments call `getService`. That helper is named only by the import `unnamed.Injector`, and it is unclear which of those methods it really provides. In this file the service is assigned and never used, since `releasePost` is read straight from the intent with `getSerializableExtra`. The lookup still runs on every injection, though. I'll replace it with `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's standard way to resolve a provider, and swap the import to match. Keeping `Injector` and adding one uniform method to it would leave a second lookup path for no benefit.

The same swap has to go into every other syringe, activities and fragments alike. The `Injector` import should then be dropped everywhere, and I still need to check whether anything else uses that class. ARouter's `navigation` can return null when no SerializationService is registered. That matters in classes like `VideoCommentDetailFragmenrt`, where the JSON-encoded `note` depends on the service. A test should check that `inject` resolves the service through ARouter and that `releasePost` is still read under the "releasePost" key.